The block/unblock member dialog doesn't work. Its view model needs a saved-state handle, the account API and text resources, but the dialog asks for it through the default factory, which can't build it. Even with that fixed, the dialog would not report blocked status correctly, because the lookup of the member's blocked state asks the account API for the wrong thing. The view model also no longer matches the names and calls its base class, event holders and account API use today. The dialog should open, show whether the member is blocked, and block or unblock them reliably.

Right now `BlockedMemberViewModel` is a plain class whose constructor takes a `SavedStateHandle`, an `AccountApi` and `TextResources`. `BlockUserFragment` gets it with a bare `viewModels<BlockedMemberViewModel>()`, and the default factory can't supply those dependencies. I could write a hand-rolled `ViewModelProvider.Factory`, but making the class a Hilt view model with an injected constructor keeps the wiring in one place and lets the graph supply the repository. On the fragment side, I'll pass `HiltViewModelFactory` explicitly to `viewModels`. The companion module that registers the class in Hilt's view-model map under its class key goes alongside.

The real functional bug is in `loadBlockedMember`. It calls `deleteAccount()` to fetch the blocked list, which is plainly wrong. It has to call `blockedMember()` instead. I'll leave the rest of that function's logic alone. It still matches on alias rather than id, and an empty flow still yields null, which counts as not blocked. The state field it clears is `isFetching`, so the copy needs that name. The base-class hook I override is probably `onInitialize` rather than `initialize`.

`emitSnackbar` and `clearPendingState` aren't suspend functions. The event holders behind `messageEvent`, `confirmEvent` and `dismissEvent` are observed like LiveData in the fragment, so `send` is the call to use on them. The named arguments to `updatePassword` and `getNotificationSettings` need to line up with their current parameter names (`userNameEmail`/`id` and `userId`). The fragment's binding uses `firstButton`/`secondButton`, and I'll switch its observers to `selectLiveData` with property references on `BlockUserState`. Those references still need a check against the base class.

Tests should pin down these behaviours:
- `loadBlockedMember` goes through `blockedMember()`.
- It sets `isBlocked` true only on an alias match, and false for an empty flow or a missing alias.
- It always ends with `isFetching` false.
- `toggleBlock` calls `updatePassword` when the member isn't blocked and `getNotificationSettings` when they are.
- A second tap while a request is in flight is ignored.
- An empty-string response is treated as success.